When the screen rotates, activities built on the presenter base class lose their presenter state. Nothing is saved under the key that initPresenter reads when the activity is recreated. State should be saved on every normal save, so the new screen picks it up.

The base activity overrides onSaveInstanceState(Bundle, PersistableBundle). Android only calls that two-argument form for activities that persist across reboots. An ordinary configuration change such as rotation calls the one-argument onSaveInstanceState(Bundle). So the code that writes the presenter bundle into outState under "KEY_PRESENTER_BUNDLE" probably never runs, and initPresenter finds nothing when the activity is recreated. The fix is to override the one-argument method instead. It keeps the same null check on presenter and the same key, and now calls super with just outState. Once the override changes, the PersistableBundle import has no use and goes.

A Robolectric test in WriteDigitActivityTest should pin this down. It builds the activity, runs setup, then pause, then saveInstanceState into a fresh Bundle. It asserts that the bundle under "KEY_PRESENTER_BUNDLE" is not null. This relies on the presenter being non-null after setup, which I still need to confirm in initPresenter.